The RTC sync request goes straight to the URL it builds and ignores the SDK's shared host-replacement setting. The other network calls in the SDK honour that setting. When an app redirects or overrides hosts, this request should follow the same rule so it reaches the intended server.

In TapRTCSyncRequestImpl the request is built by passing the HttpUrl from builder.build() straight to okhttp3.Request.Builder.url. It then adds the X-LC-Id and X-LC-Key headers and issues a GET. Nothing rewrites the host, so any replacement configured through the common net library's HostReplaceUtil is skipped for this request. The smallest fix is to route the built URL through HostReplaceUtil.getInstance().getReplacedHost and give the resulting string to url(). This keeps path and query building in the HttpUrl builder and only changes the final host. I am not adding my own rewriting here because the shared utility is probably what the other requests already use, and that keeps one source of truth.

One edge case is the value the utility returns. It has to be a well-formed URL, since url(String) will probably throw otherwise. When no replacement is configured, it should give back the input unchanged. That still needs a look. The headers and the GET method stay as they are. A test should check that a configured replacement host ends up in the outgoing request URL, and that the path and query survive intact.